While a dialog sheet is open, pressing back does not reliably close it first and may act on the screen underneath. Also, when one dialog replaces another that is already shown, the sheet can keep showing the old content. Back should close the open sheet, and a replaced dialog should appear at once.

`DefaultDialogContent` relies on reading `host.sheetState` first so that it recomposes when a dialog is shown. The host's `currentScreen` is not observable state, so nothing triggers recomposition when a new screen replaces the current one while the sheet stays visible. The fix belongs in the host: I'll make `currentScreen` a snapshot state there and update the comment, which now names both states as the reasons this content recomposes.

For back, I'll register a `BackHandler` that calls `host.dismiss()`, matching what the sheet's own window does. I'll put it after the early returns so it exists only while the sheet is visible or still has a non-hidden target, and a hidden sheet never swallows back presses. Being composed later than other handlers, it should take priority over navigation handlers further up. `onDismissRequest` also calls `host.onCancel`, so I still need to check whether `dismiss()` covers that path for back. Tests should cover three cases: back with a dialog open closes it and leaves the underlying screen in place, back with no dialog reaches normal navigation, and replacing a visible dialog shows the new screen.